The book screen's code uses bare numbers where Android framework and library constants belong: the swipe direction in the seed-row swipe handler, the swipe-cancel animation type check, and the fragment transition when opening the date picker. Nobody can tell what 16, 4 or 4097 mean without looking them up. The code should say what it means and behave exactly as it does now.

In the swipe callback, getMovementFlags lets only seed rows swipe and passes 16 as the swipe direction, which is ItemTouchHelper.START. getAnimationDuration checks animationType against 4, which is ANIMATION_TYPE_SWIPE_CANCEL. When that type comes up with lastDx rounded to -screenWidth, it sets openPending. The date-picker button starts a transaction with setTransition(4097), which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm replacing each number with its named constant from the class it already goes to. I'm not reworking the logic, because the values are the same and this is a readability cleanup, not a behavior change. START is the right name rather than LEFT, since 16 is the START bit and RTL-aware.

The same literals show up elsewhere in the app: the other setTransition(4097) calls, the result codes, the audio stream types and the SDK checks. Those should get the same treatment so the codebase is consistent, and files that lack the FragmentTransaction import need it added. In this file FragmentTransaction is already used as a type, so it is probably imported. No new test is needed. A quick manual check that swipe-to-open and the date picker transition still work is enough.